The Java click listener for the settings screen can't reach the controller's logout, force-update and offline-download listeners, because they are private Kotlin properties. The settings code fails to build until the Java side can read these listeners directly as fields.

Today SettingsController declares logoutListener, updateListener and downloadAllListener as private vals, created once per controller and re-attached to restored dialogs in onStart. SettingsClickListener is Java and assigns settingsController.logoutListener to a confirm dialog's callback. From Java, a private Kotlin property has no accessor and no visible field, so that reference doesn't compile. Probably the update and download-all paths need the same access.

I could add getters, but the Java code reads fields, so I'll expose real fields with @JvmField. logoutListener and updateListener become internal, which matches passwordUnlockListener and passwordStoreListener. downloadAllListener becomes public, probably because something outside the module reads it; that still needs a look. The instances and their one-per-controller lifetime don't change. Other Java callers that read the click listener's other members still need checking. The build is the main check. A test could confirm the logout dialog shown under the LOGOUT tag gets the controller's own logoutListener as its callback.